Each audio screen keeps "the last stream we couldn't read track info from" so it doesn't ask that server again. The code is hard to follow. The field is called lastBadHtml, but it holds a stream URL, not HTML. One screen calls the same field lastFailedUri. The status listener checks for the raw codes -3 and -1, and nothing says what they mean. I want the naming consistent and the failure codes readable across the audio screens. Behaviour must not change, and that includes state restored after rotation.

Today this activity stores a string in the volatile field lastBadHtml. Apart from the restore from the bundle, it is set in two places. The first is when onTrackInfoLoaded gets a null TrackInfo2, which records item.uri. The second is when onStatus reports code -3 or -1, which records the url passed in. The helper isNotLastBadUri then returns true only for a non-null uri that differs from that value. A live stream is fetched only while the helper returns true. The field goes into the saved-instance bundle under "LastBad7Html" and is read back from it. Nothing about the value is HTML: it is always a stream or page URL. The name misleads anyone reading the guard or the save and restore paths.

The second problem is the pair of bare numbers in onStatus. A reader cannot tell from this file which failures -3 and -1 stand for, or why other codes don't count. The same check is repeated in the sibling activities Audio431128, Audio431134 and Audio431146. Audio431148 holds the same value under yet another name, lastFailedUri, so the concept has drifted.

I'll rename the field to lastBadUrl and the helper to isNotLastBadUrl. The helper name should match the field it compares against, and the uri/url mismatch between them is pointless. For the codes, I'll give them names on HtmlMetadataTask, which is the class that reports them through AudioLoadListener.onStatus: STATUS_BAD_PAGE and STATUS_NO_PAGE. The listeners then compare against those names. I could instead add a local constant in each activity, but that would copy the meaning into every screen and let them drift apart again. The values must stay exactly -3 and -1, so the condition matches the same codes as before. I still need to check which of the two meanings belongs to which number in HtmlMetadataTask before I assign them.

The bundle key is the edge case. I'm keeping the string "LastBad7Html" unchanged, even though it now disagrees with the field name. Renaming it would make a saved state written under the old key restore as null. That would cause one extra fetch of a known-bad stream after an update that happens mid-session. It isn't harmful, but it is a behaviour change I don't want in a rename. The volatile modifier stays, because the listener callbacks still write the field. The same rename has to go through every audio activity that has this field, including turning lastFailedUri into lastBadUrl. That keeps the field name identical everywhere, and any other code that refers to the old names needs a search.

A test should check that the two new constants equal -3 and -1. It should show that onStatus with either code records the url, and that other codes leave lastBadUrl untouched. It should cover isNotLastBadUrl rejecting null and the recorded url while accepting any other url. Finally, it should save and restore instance state and confirm lastBadUrl survives under the "LastBad7Html" key.